The component registrar provider interface uses unclear type names. Its default executor is typed `t7.f_2`, and `getComponents` returns `RootPointerState<?>`, which reads like something unrelated. Readers can't tell that these are Firebase components and a registrar processor. The signatures should say plainly what they hold so callers can use the interface without guessing.

Right now `ComponentRegistrarProvider` exposes `DEFAULT_EXECUTOR` as `t7.f_2.q`, and `getComponents(ComponentRegistrar)` returns `List<RootPointerState<?>>`. Neither name says what the value is. Judging from how `LazyComponentSupplier` uses the factory (it calls `factory.create` on it), these are Firebase component descriptors and a registrar processor. So I'll retype the interface against `com.google.firebase.components.Component` and `ComponentRegistrarProcessor`, keeping the `q` constant as it is. That is a pure rename, so behaviour should not change.

I'd rather retype in place than add wrapper types, because the wrappers would only duplicate the same descriptors. Every implementer and caller of `getComponents` has to move to `List<Component<?>>` together with this, and so does `LazyComponentSupplier`, which switches its host type to `ComponentRuntime` and its scoped container to `RestrictedComponentContainer`. Other code that still refers to `RootPointerState` or `t7.f_2` probably needs the same update, and I still need to look for it. The main check is that everything compiles. A test could confirm that `getComponents` still returns the registrar's declared components.